The notifications custom view no longer builds against the current data and analytics modules. The match and team repositories now use different callback method names and model types, the organization model has been renamed, and the entity type used for notifications now belongs to a different analytics interface. The notifications coordinator, its UI-model helper, the presenter, the module and the providers wired around them still use the old names. This code needs to compile against the current APIs again. Notification loading, the organization lookup and the analytics tracking must work exactly as they do today.

Today `NotificationsCoordinatorImpl` runs each lookup on `backgroundExecutor`. For a match it calls `matchesRepository.getMatch` with a `SingleMatchCallback` that overrides `onLoaded(match: Match)` and `onEmpty()`. If the match `hasOrganization`, it goes through `fetchOrganization`. Otherwise it goes straight to `showNotification` with `EntityType.MATCH` and "Match Details". Teams follow the same pattern through `TeamsRepository.TeamCallbacks`, using `hasOrganisation` and `organisationId`. `fetchOrganization` has one override that calls `showNotification` without an organization and one, `onLoaded(organization: Organization)`, that passes the organization along. `showNotification` builds the UI model with `createUIM` and posts a `ResultRunnable` to `mainThreadHandler`.

The build breaks because the repository callbacks now declare `onMatch(MatchDM)` and `onNoMatch()` for matches, and `onTeamLoaded(TeamDM)` and `onNoData()` for teams. The old overrides no longer override anything, and the abstract members are left unimplemented. `EntityType` now lives under `ContributionsSheetInteractor` rather than `AnalyticsTracker`, and the organization model is now `OrganizationDM`.

I'll rename at each use site rather than bridge the old names. A typealias such as `Match = MatchDM` would silence the type errors, but it can't help with the callback method names. I would still have to edit the overrides, so the bridge would only add indirection. The organization callback keeps the method name `onLoaded` here and changes only its parameter type. I still need to check that the organizations repository's callback interface really declares it that way, and that the override without an organization still matches its current name.

The behaviour has to carry over unchanged. An empty match or team result still goes to `showNotification` with no organization. A match or team that reports an organization but whose lookup comes back empty still reaches `createUIM` with a null organization and `hasOrganization` set. In that case the id goes through `toIntOrZero` and the name falls back to an empty string. I keep the mixed spellings, `hasOrganization`/`organizationId` on matches and `hasOrganisation`/`organisationId` on teams, and I should confirm that `MatchDM` and `TeamDM` still expose exactly those properties. The threading doesn't change: lookups stay on the executor and results are posted to the main handler.

Beyond this class, a few other places need updating. `createUIM` needs the new `OrganizationDM` parameter type and the new `EntityType` import. `NotificationsPresenter` and `NotificationsModule.providePresenter` need `ContributionsSheetInteractor` in place of `AnalyticsTracker`. `PresenterProvider`, `RepositoryFactoryProvider` and `DaggerNotificationsViewComponent` still refer to `NotificationsContract.Coordinator`, and they need `NotificationsContract.NotificationsCoordinator` to match what the module provides. For tests, I'd use fake repositories with an immediate executor and handler. The tests should check that `onMatch` and `onTeamLoaded` route through the organization lookup only when the entity has an organization. They should check that `onNoMatch` and `onNoData` produce a notification with the right `EntityType` and screen name. Finally, they should check that a loaded `OrganizationDM` reaches the UI model, while an empty organization result still yields `hasOrganization` with an id of zero and an empty name.